The stations test toggles a bookmark twice, but its first wait only polls the API until the bookmarks list is empty. It does not check that the screen has caught up. The second toggle can then fire while the menu still thinks the station is bookmarked, so the test can be flaky or ignore the UI state. The test should wait until the screen shows the removal before toggling again.

Right now the test clicks action_bookmark and waits until api.getBookmarks(accountId, 1) returns an empty list. Then it clicks again and waits for a non-empty list. The backend can finish the removal before the activity has seen the result. If it has not, the second click probably acts on stale state and repeats a removal instead of adding the bookmark back. So the first wait needs to watch what the user sees, not just the server.

I build the menu the way the screen does: I inflate a fresh PopupMenu menu through activity.onCreateOptionsMenu and read the action_bookmark title. I wait until it reads "Add to favourites", which proves the activity has registered the removal. Querying a fresh menu avoids relying on a cached Robolectric menu instance. I still assert that the API list is empty afterwards, so the server-side check stays. This needs the PopupMenu import. The second wait stays as it was.